The UI test helpers read calendar views and their models from the test thread. Each wait condition, such as "is the view focused with this event selected" or "where is this appointment drawn", and each read of an event's bounds before a robot click, runs off the Swing event thread. The views are laid out and changed only on the event thread, so these reads can race with layout and make the tests flaky. Wait conditions and bounds lookups should see the views the way the event thread does. Test code should not need to wrap every condition by hand.

Today holdsWithin calls condition.call() directly on the test thread. It sleeps 50 ms between tries and returns false once the deadline has passed. Conditions touch view.isFocusOwner(), getSelectedEvent(), getBounds, getVisibleRect, and the folder tree, all of it Swing state. A few callers already wrap their body in Gui.edt, for example the ClipboardTest layout check and the AccountGui tree search, but most do not. DeleteAppointmentTest and ClipboardTest also call getBounds directly before pressing with the robot. That mix is the cause: some reads happen while the event thread is still laying out.

I want holdsWithin itself to run the condition through edt each time, so every caller gets the right thread for free. The callers that wrap their own body in edt then drop the wrapper. A Callable can't throw out of a Runnable, so I keep the result or the exception in a one-slot Object array. After edt returns, I rethrow the exception on the test thread, and I treat only Boolean.TRUE as success, so a null return counts as false. The deadline check comes after the condition check, so one last try still happens after time runs out. waitFor probably goes through holdsWithin, but that still needs a look. For the bare getBounds calls I add a small bounds(view, event) helper that reads on the event thread, and I switch the test call sites to it.

The sleep stays on the test thread, so the event thread is never blocked between checks. Conditions must not call edt themselves, because that would probably deadlock if edt uses invokeAndWait, so removing the nested wrappers is required, not just tidying. The existing robot tests should pin this down: the delete, cut and paste, and folder-tree cases should pass every time without the inner edt calls.